The rewarded-ad code is hard to read and keep compiling. It calls an opaque helper, V5.n_2.B, to check whether the configured ad-unit string contains "//". It uses a generic DialogButtonListener to close the retry dialog. It writes an ad-showing flag under the name showingAd, which no longer matches how that field is named. I want these call sites to use clear, descriptive names so the rewarded flow reads plainly and builds against the renamed pieces. Behaviour should stay exactly as it is now.

Today the rewarded manager does three things. It sets AppOpenAdManager.showingAd to true just before showing either a RewardedInterstitialAd or a RewardedAd. When loading, it checks whether the ADMOB_REWARDED_AD preference string is empty and, if not, tests it with V5.n_2.B(string, "//", false). When the failure dialog appears, it wires mTxtRepeat to a DialogButtonListener(dialog, 0). None of these names say what they do. The V5 call is plainly a substring test, so I want Kotlin's StringsKt.contains with the same arguments in the same positions: the string, "//", and false for ignoreCase. That keeps the condition `string.length() <= 0 || !contains(...)` unchanged. I need to confirm the argument order matches. An empty string still short-circuits before the contains call.

The flag rename to isShowingAd is not local. The field lives on AppOpenAdManager, and RewardedFullScreenCallback writes it on dismissal, failure and show. RewardedLoadCallback has the same V5 check for ADMOB_REWARDED_INTERSTITIAL_AD. So I update those files in step. I should probably search the rest of the project for any remaining showingAd reads, for example wherever the app-open manager decides whether to show. Renaming only the writers would break the build or leave a stale reader.

For the dialog, I switch to DismissDialogClickListener from app.picker.ui, keeping the (dialog, 0) arguments. I still need to check that its mode 0 dismisses the dialog the way the old listener did. An alternative is an inline lambda, but reusing the existing named listener keeps the pattern consistent.

A test should pin down three things. Ad loading is skipped when the preference holds "//" and is attempted otherwise. isShowingAd is true while a rewarded ad shows and false after dismissal. Tapping retry dismisses the dialog.